When the cleanup step of a try/catch block actually suspends and later resumes, the block does not keep the context it was running with, so the resumed path can behave differently from a cleanup that finishes without suspending. The context should stay available across that suspension on every path.

In OpTryCatchBlock the cleanup runs from three places: the normal path with no failure or catch (label 2), the path where a failure is parked in second for a rethrow (label 10), and the path where a recovered value is parked in second to be returned (label 9). Each one stores what it needs in the coroutine's fields, sets label, and starts cleanup.invoke(context). On all three, third is set to null just before the call. If the cleanup suspends, the continuation later resumes at that label, and whatever reads third there probably expects the context and finds nothing. A cleanup that returns without suspending never hits this, which is why the gap is easy to miss.

I will store context in third on all three paths rather than change the resume branches to look for the context somewhere else. The field exists for this kind of state, and the pattern then matches how second already holds the main value, the error, or the recovered value. I still need to check that the label 2, 9 and 10 resume branches read third as the context. A test should use a cleanup that really suspends on each path and check that the returned value, the rethrown failure, and the recovered value come out the same as with a cleanup that does not suspend.